The quick-settings click handler in the keyboard adapter chooses both the analytics event and which preference to toggle by matching on `KeyboardSettingType` ordinal numbers. That is fragile: reordering or inserting an enum entry would silently flip the wrong setting or log the wrong event. The dispatch should be tied to the named setting types, and behaviour for every item should stay exactly as it is today.

Right now the click handler does two `when` branches on `item.type.ordinal`. The first maps ordinal 6 to "CANNED_CLICK_IN_KEYBOARD" and ordinal 8 to "SETTING_CLICK_IN_KEYBOARD". The second has ordinals 0 to 4 flip `enableSentencesCapitalization`, `vibrateOnKeypress`, `showNumbersRow`, `showKeyBorders` and `showSuggestion`. The enum's own doc comment describes this ordinal contract. Nothing checks it, though, so moving one entry in `KeyboardSettingType` would quietly break the mapping. I'll match on the enum constants directly: CAPITALIZATION, VIBRATE, NUMBER_ROW, KEY_BORDER and SUGGESTION for the toggles, QUOTE and SETTINGS for the events. Putting the ordinals in named constants would still depend on position. Named branches make the intent readable and hold up when entries are reordered.

This only works if QUOTE really sits at ordinal 6 and SETTINGS at 8, and if the five toggle names are at 0 to 4 in that order. I need to confirm this against the enum before swapping, so that behaviour stays the same. The `else -> null` for untracked types stays. The rest of the second `when` still needs a look to see how it routes the remaining types to the holder view's listener. I'll also update the enum's doc comment so it stops describing ordinals. A test should click each setting type and assert which config flag flips and which event name is logged, or that none is, so that a future reorder gets caught.